The JS bridge's central registry and dispatcher is reached through a class called `EventBus` in an annotation package. The name and location are misleading. Bridge users such as `BaseBridge` and `JSBrowserActivity` should reach register, unregister and dispatch through a clearly named bridge entry point in the core package, with behaviour unchanged.

Right now `BaseBridge.dispatch` forwards the event name, the JSONObject payload and the JsCallback to `EventBus.getInstance().dispatch`. `JSBrowserActivity` calls `EventBus.getInstance().register(this)` in onCreate and `unregister(this)` in onDestroy. The singleton is really the bridge's handler registry, but it sits in the annotation package rather than in core beside `JsBridgeMethod`, and its name suggests a generic event bus. I'm replacing it with `JsBridge` in `app.common.jsbridge.core`, keeping the same `getInstance`, `register`, `unregister` and `dispatch` signatures. That way callers only change their import and receiver, and I avoid adding a wrapper or a deprecated alias that would leave two names in use.

The class itself moves too, and every other caller in the project still needs checking so nothing keeps importing the old one. A test should register an object that has a `JsBridgeMethod` handler, dispatch through `BaseBridge.dispatch`, and check that the callback fires. After unregister, dispatching again should no longer reach the handler.